The EAR clientgen test that checks for a missing web-services.war, or a service name that doesn't exist, runs the tool in the test JVM and reads its standard error. When clientgen fails it exits the JVM rather than reporting back, so the failure cases can't be checked reliably. The test should get the tool's own failure and its message, and it should fail if clientgen does not fail at all.

Right now the `clientgen` helper in `EarToolsTest` calls `ClientGenWsdlTest.run`. That method redirects `System.err`, calls `new clientgen(args).run()`, and returns whatever was printed. `missingWarOrServiceIsReported` then searches that text for "web-services.war doesn't exist in … Did you forget to specify warName?" and for "Can not find service \"Nope\"". The trouble is the failure path. The stock `run` reports a failure by exiting the JVM, so the test runner dies instead of getting text it can assert on. I could trap `System.exit` with a security manager, but that is heavy and fragile. I'd rather have the shared runner use an anonymous `clientgen` subclass whose `run` does `prepare()`, `opts.parse(args)` and `runBody()` directly, so the tool's exception reaches the caller. I still need to confirm those members can be reached from the test package. The `finally` that restores `System.err` stays as it is.

On the EAR side, I'll add a small helper that expects a `ToolFailureException` and returns its message. If clientgen returns normally, the helper throws an `AssertionError`, so a case that silently succeeds can't pass. Any other exception type should propagate and show up as a test error rather than being swallowed. The asserts should keep pinning both exact message fragments, including the absolute path of the folder with no war.